The shared data repository is known as AppRepository in some places. Several profile classes import it from a bare `repository` package, while others import it from `app.repository`. Every consumer should refer to the single Garrafen repository type under `app.repository`, so that the references agree and the code builds against one class.

Today PostDataLoader stores an AppRepository field imported from app.repository. Both of its constructors accept one: the mode 1 variant takes postId, repository, scope and context, and the mode 0 variant takes postId, scope, repository and state. Other consumers are inconsistent. BorderPriceLoader, FrameSaveLambda, PublishLaunchAction and BorderSelectLambda import `repository.AppRepository`. WallpaperApplyAction uses a fully qualified `app.repository.AppRepository`. The repository type is being settled as GarrafenRepository in `app.repository`, so every holder has to follow it.

I am retyping the field and both constructor parameters in PostDataLoader, and the matching fields, parameters and locals in the other consumers. I am leaving parameter order, field names and `mode` values alone. Keeping the old name as an alias would leave two names for one thing. I still need to search for any remaining AppRepository or `repository.` imports, including the call sites that construct these loaders. A compile of the whole module is the real check, plus a test that both PostDataLoader constructors still store the repository they are given.